When an item display is given a negative X rotation, it turns four times as far as the value entered, while positive values turn by exactly the value. Negative X values should no longer be scaled fourfold, so the amount of X rotation matches what was entered.

In `ItemEntityShow`, both rendering paths branch on the sign of `rotateX`. A positive value goes straight into `Quaternion.fromEulerXyz(rotateX,0,0)`. A zero or negative value goes through `rotateX * -4`, which flips the sign and multiplies the magnitude by four. A setting of -a therefore turns by 4a instead of a. That stray factor is the bug, so I will change the multiplier to -1 in both blocks. This removes the scaling and keeps the code's existing sign handling. A zero value still gives no rotation. I have not checked the `rotateY` branches here, and whatever they do stays as it is.

The same `* -4` pattern appears in `TextEntity` and `ImageEntity`, each with two blocks. They need the identical change, or items, text and images would disagree for the same input. A test should pin down that a negative `rotateX` produces a quaternion of the same magnitude as its absolute value, not four times it, in every block and for all three entity kinds.